The image helpers and cache-clearing code reach Universal-Image-Loader through an opaque wrapper, `d_2.a()`, with single-letter methods like `e()`, `c()` and `b().b()`. Nobody can tell from the call sites what is being displayed, cleared or loaded. I want every caller to use the library's own singleton and its documented method names directly. The app should keep doing the same things, so the code reads clearly and follows the library's documentation.

In this helper class, both `displayImage` overloads hand the URL, target, built options and optional listener to `d_2.a()`. The class Javadoc also links to `d_2#a()` as "the app's Universal-Image-Loader instance". The helper already imports the real library types, such as `DisplayImageOptions`, displayers, `ImageAware` and `ImageLoadingListener`. So only the entry point is indirect. I'll call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with exactly the same arguments and drop the `d_2` import. The helper class is itself named `ImageLoader`, so I can't import the library class. I'll fully qualify it in the calls and in the Javadoc link.

Elsewhere the opaque calls have to be mapped to real names:
- In the cache-clearing runnables, `e()` becomes `clearDiskCache()` and `c()` becomes `clearMemoryCache()`.
- In `AppManager`, `b().b()` becomes `getMemoryCache().clear()`.
- In the tests, `d().a(key)` becomes `getDiskCache().get(key)`.
- `a(url, options)` becomes `loadImageSync`.
- The `c_2` options builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The home list's scroll listener becomes `PauseOnScrollListener` with the same false/true flags used in `AlbumListListener`.

Each of those mappings is an inference and needs a check. Any other `d_2` user still needs a look before the wrapper can go. The existing library tests should still pass: the memory-cache lookup and the disk-cache-only share path confirm the mappings really point at the same caches.